The check that the Scene and Linkage tabs show their own titles sits in the home jobs test. It belongs with the start-chain navigation test, which already clicks through those tabs. Move the title checks there so tab navigation and tab titles are verified in one place. The other tests should drop imports they no longer use.

StartChainTest already walks the main activity through its tabs. It clicks lly_scene, lly_linkage and rly_my, and assertShown checks that the fragment tagged "1", "3" or "4" is the expected type and visible. A separate test in HomeJobsTest, sceneAndLinkageTabsShowTheirTitles, repeats the scene and linkage clicks only to read the tv_title TextView of each fragment. Its helper idles the main looper before reading. I'll fold those two assertions into the chain right after each assertShown. Each compares against getString of R.string.str_scene or R.string.str_linkage. A small static helper, title(activity, tag), finds the fragment by tag, takes its view and reads tv_title's text. That needs a TextView import here.

Unlike tabTitle, the new helper does not idle the looper. That should hold because the fragment is already visible when assertShown passes, but the title text depends on the view existing by then. If the test turns flaky, that is the spot to check. I'll delete the old test and its helper. Two other test files drop their unused android.app.Activity imports.